The insurance provider screen still reports its place in onboarding through the older onboarding-activity dispatch call and the old event type. The other onboarding screens, such as confirm insurance provider, add email address and add mobile phone, are moving to the onboarding navigator and its step type. This screen should do the same, so the whole insurance carrier flow tracks the current step in one consistent way and does not depend on a path that is being retired.

Today setupViews calls requireOnboardingActivity().dispatch(OnboardingEvent.AttachInsuranceCarrier, navController()). That tells the activity which onboarding step is showing and passes the nav controller along. The sibling ConfirmInsuranceProviderFragment in the same carrier graph is switching to onboardingNavigator().updateCurrentStep(...) with the step type from app.onboarding. If this screen keeps the old call, the two screens of one graph would report progress through different mechanisms.

I will change the call to onboardingNavigator().updateCurrentStep(OnboardingEvent.AttachInsuranceCarrier, requireOnboardingActivity()). I import app.onboarding.OnBoardingStep under the name OnboardingEvent so the AttachInsuranceCarrier reference stays as it is, and I import requireOnboardingActivity from app.core, matching the confirm screen. The navigator takes the activity rather than a nav controller, so navController() is no longer passed here. I am not renaming OnboardingEvent at every use site, because the confirm fragment uses the same import and keeping it matching makes the migration easy to review. The title logic that depends on isOnboarding() stays untouched. setupViews can run more than once, for example after the view is recreated, so updateCurrentStep probably needs to tolerate being told the same step again.

Alongside this I am making carrierViewModel non-private, probably so other code or tests can read the shared carrier state. I am also adding a companion constant for an initial state of 0, which I still need to wire up. The isVisible import matches the other screens. A test should pin down that, during onboarding, setting up this screen records AttachInsuranceCarrier as the current step through the navigator, and that the onboarding and non-onboarding titles still appear.